The garden's flower record should list only flowers that have actually been paid for. If someone starts a purchase, submits the order, and then backs out of the payment choice, the record must not show those flowers as gained. Nothing currently pins this down, so a regression could quietly credit unpaid flowers and give a misleading history. This needs an end-to-end check.

GardenMainActivityTest already opens the record by pulling the ClickableSpan out of tv_flow_record's Spanned text and clicking it. An earlier test relies on that record showing "+2朵玫瑰花" and "-6朵玫瑰花" after a buy and an exchange, so the record reflects purchases. What no test covers is a purchase that is submitted but never paid. I want a test that taps item_4_buy, waits for GardenBuyActivity to show "￥9", taps add twice, submits with shop_order_submit, reaches ShopPayChooseActivity, and backs out with onBackPressed to GardenMainActivity. It then opens the record the same way as before.

The record has to finish loading before an absence check means anything, so I first await a line I expect from seeded data, "+5朵月季花". Only then do I assert with assertFalse that "格桑花" does not appear. I assume 格桑花 is the flower sold as item 4, and I need to check that against the fake shop data. Without waiting for a positive line, the negative check could pass on an empty screen. Whether the production path already holds this or needs a fix I still have to confirm by running the test. The only other change to GardenMainActivityTest is importing assertFalse.